Several circle operations call the wrong BuddyApi methods. Posting a comment on a child-rear circle, the request keyed by a circle id, and removing a child user scope each go through a method whose name describes a different action. Each operation should call the method that matches its own endpoint, with the same arguments and the same result handling, so that requests reach the right server action.

Two of the comment methods build a JSONObject and send it to api.postComment(userId, json), then handle a CircleCommentResult in doOnNext. The method that takes a circleId calls api.deleteChildRear(userId, circleId) and expects a NetworkResult. The child-user-scope removal sends the id as a one-element int array through deleteContacts. The repositories for alarm rings, device alarms and habits are getting BuddyApi method names that say what each endpoint does. Here, though, the names point at the wrong endpoints: generic comment, delete, and contacts. Keeping them would send these requests to the wrong server action.

So I bind each call to the method meant for it. The comments go to addChildRearComment, the circle-id call goes to commentChildRear, and the scope removal goes to deleteChildRear. I am not adding new wrappers, because the doOnNext handlers, the userId from UserSettings and the CustomException handling stay as they are. Only the target changes. Since deleteChildRear now receives a JSON array string rather than a circleId, I need to check that each interface signature matches its argument types. Other callers of postComment, deleteContacts and deleteChildRear probably need a look too. A test with a mocked BuddyApi should check which method each operation invokes, with which userId and payload, including the one-element array.